When whole-document read-aloud in the text editor is running and the user leaves the app, speech stops. When the user comes back to the editor, reading aloud does not continue, and the user has to start it again from the menu and find their place. Reading aloud should go on by itself when the app returns to the foreground, with a fresh speech engine speaking the document's text again. This matters for people who rely on listening to long documents and who switch apps briefly, for example to answer a message.

In TextEditorFragment, the resume path reopens the document dialog when m_strFilePath is set and then returns. It never tells the TTS manager anything. Speech gets torn down when the app goes to the background, probably through a pause or stop hook on the manager, and nothing asks the manager to pick up again afterwards. So the fix belongs in the fragment's resume handling: once the existing resume work is done, call m_TTSmanager.onResume() and let the manager decide whether there was an interrupted session to carry on. I still need to check that the manager's onResume does nothing when no reading was in progress, so a plain resume stays silent. It also needs to build a new TextToSpeech instance rather than reuse the one that was shut down. Keeping that decision inside the manager keeps the fragment thin. Tracking "was reading" state in the fragment itself would duplicate what the manager already knows.

For the test I need control over the activity's lifecycle. The open helper in TextJobsTest currently calls setup() and keeps only the activity and its editor fragment. I'll store the ActivityController in a field as well so a test can drive pause, stop, restart and resume. The new test opens a file of 40 lines, starts reading the whole document from the menu row, and fires onInit with SUCCESS on the shadowed engine. It then waits until some text has been spoken.

After cycling the lifecycle and idling the main looper, the test should pin down three things. First, a new TextToSpeech instance exists, different from the first one. Second, once that instance initialises, it speaks. Third, what it speaks is document text, starting with "Line ". The test should not assert which exact line reading continues from, because the lines do not settle whether it resumes at the interrupted position.